The home service implementation reaches the athena framework (service lookup, logging, event subscription, unicast events, protocol requests) through identifiers whose meaning is unclear, such as single-glyph method names on short opaque classes. It also imports utility classes under names that probably do not resolve. The file is hard to read, hard to review, and likely does not build against the SDK API the rest of the app uses. It should call the framework through its named API, the same way the neighbouring modules do. Every handler, log, dialog, tracking event and unfreeze request must behave exactly as it does now.

Right now HomeServiceImpl reaches the framework through names I can't read at a glance. u3c8f.㲏 fetches services such as IHiido, IPayUIService, IVideoChatService and IFeedbackLogService. A same-named pair in the sly package subscribes the instance in init. u16d4.ᛔ, 㔘 and ә write logs. The @MessageBinding handlers take a u4d9 and read it through ә(), ᛔ() and 㐕(). The unfreeze call builds a ProtocolRequest and passes a raw ProtocolService.CallBack whose success argument is a u3518 unpacked with ᛔ(). The imports of ResourceValues from commonresource.util and of ToastUtil2 also look wrong and need a look. ResUtil and ToastUtil are already imported from framework.util.

Other modules I'm updating alongside this one (VideoChatServiceImpl, MainViewModel, ChatPreView) are moving to the named API: Axis.getService, KLog.i/e/d, Sly.subscribe, and Unicast with funcName, serverName and message. So the job is to map each opaque call to its named counterpart. I work out the mapping from where each call sits. 㲏 on the axis class is a service lookup, and on the sly class it is subscription. ᛔ is the ordinary informational log. 㔘 appears in failure branches such as freezeId == 0, the onMessageFail callback and a nonzero response code, so it is the error log. ә appears only on the unfreeze success path, so I treat it as debug. On the event, the first filter in every handler compares ә() against a method name ("registerAwardVipUnicast", freezeNoticeMethodName), and the second compares ᛔ() against a service name ("girgirVip", revenueServiceName). That makes them funcName and serverName, and 㐕() is the payload bytes passed to parseFrom, so it is message.

For ResourceValues and ToastUtil2 I'll keep the local names and alias the imports to ResUtil and ToastUtil. Renaming every call site to the real class is the other option. It would spread edits across many lines for no change in behaviour. The other files are getting the same aliasing (CrashGuard as CrashCatcher, ResUtil as ResourceUtils), so aliasing stays consistent with them. Kotlin accepts importing the same class both directly and under an alias.

The protocol call needs more than a rename. I'll type the callback as ProtocolService.CallBack<GirgirRevenue.UserUnfreezeAccountResp>, and onMessageSuccess will take MessageResponse of that type and read message. I'll keep the explicit cast and the comment about get() matching it, because the code depends on get() returning that exact type. The request goes through sendRequest with setServerName, setFunctionName and setReqParam. The values stay the same: revenueServiceName, unfreezeMethodName and the request carrying freezeId.

A few things must not drift. The filter order and the early returns stay as they are. parseFrom(...) ?: return stays. The freezeAccountNotice log still prints the service name, now as serverName. The Hiido "51001"/"0002" event still fires before the top-activity check. The cancel path still sends "51002"/"0002"/"0", and openCustomerService still sends "1". A zero freezeId still logs at error level and returns before any dialog. Log levels must map exactly, or failures would quietly drop to info. In MainViewModel the matching change also turns the unsubscribe in onCleared into Sly.unSubscribe.

For tests, the first bar is that the module compiles. Beyond that I want several cases pinned down. Each handler ignores a Unicast whose funcName or serverName doesn't match. freezeAccountNotice returns without a dialog when freezeId is 0, and still reports the 51001 event when there is no top activity. The unfreeze request carries the revenue service name, the unfreeze method name and the freezeId. A response with code 0 shows home_unfreeze_success. A nonzero code or a transport failure shows home_unfreeze_error.